The DLA_Project model works, but several of its local variables have names that say nothing about what they hold. These are the radius accumulator in the bin setup, the squared-distance values in the walker loop, and the new launch radius after a particle sticks. Names like binSize_array, bigRnumber, Rnumber and long2 make the walk-termination and radius-growth logic hard to follow and hard to compare with the sibling simulation models. Please give these variables descriptive names without changing the model's behaviour.

The bin setup keeps a running value in binSize_array. It starts at binSize and goes up by binSize on each pass, filling binR and logBinR. The name suggests an array, but the value is a scalar radius, so I want binRadius. In the walk, bigRnumber holds 3*startRadius², computed in long, and the comment calls it the squared-distance cutoff. Rnumber is the walker's current squared distance from middle. After sticking, long2 is sqrt(Rnumber+4), then scaled by 1.2 and truncated to become the candidate startRadius. None of these names tells the reader any of that.

The other models are being cleaned up along the same lines. The DLA model is moving to maxR2 and newRadius, and it already uses r2 for the squared distance. I'll use maxR2, r2 and newRadius here so the two DLA variants read the same way. They still differ on purpose: this file grows the radius by 1.2 and DLA grows it by 1.5. I am not touching that factor, because this is only a rename.

Every renamed identifier is local, so nothing outside these methods depends on them. I need to catch every use. That means the declaration before the do loop, the assignment inside it, the loop condition and the stick block's sqrt. The long casts and arithmetic stay exactly as they are, so overflow behaviour does not change. The comment about 3*startRadius² still holds. For testing, a fixed random seed run should give the same mass distribution, counter and startRadius growth as before. The binR and logBinR contents should also match exactly.